The video player starts a background thread that keeps polling the playback position, and it is never stopped. It lingers after the user leaves the player or switches videos, wasting work and touching views that no longer belong to the screen. Polling should stop when playback resets or the player is left.

Today, once the video is prepared, PlayVideoFragment starts an anonymous Thread that loops: it updates the seek bar, current time and subtitle cue, sleeps 300 ms, and repeats while videoView.getCurrentPosition() is below durationMs. Nothing keeps a handle to that thread, so resetPlayer() (on first show, next/previous, reload) cannot stop it, and leaving the screen leaves it running. An interrupt during the sleep is currently only logged through AnalyticsTracker.logError, and then the loop carries on. That is wrong here, because an interrupt is exactly how I intend to stop it. I'll keep the thread in a poller field, interrupt it at the top of resetPlayer() and when the player stops, and return from run() on InterruptedException. This is a lighter touch than reworking the loop around a Handler. While in that body, the duplicate setText of the current time drops out, since it overrides the !completed guard.

The test should pin the lifecycle. After a video plays, exactly one live thread has a PlayVideoFragment frame on its stack. After back(), none does. Counting stack traces avoids exposing the field to the test.